The custom RecyclerView that scrolls an item to the top of the list can crash or misalign. When it is created from code, the realignment never runs. Otherwise the correction fires while the list is still moving and can look up a child that isn't on screen. Scrolling to a target position should reliably leave that item aligned at the top, without crashing.

Right now the realignment lives in onScrolled. It fires on every scroll delta, so the first callback clears scrollPending while the first scroll is still under way. The first visible position at that moment may not be final. It then calls getChildAt(targetPosition - nPosition) with no bounds check. If the target isn't laid out yet, that index is negative or past getChildCount(), getChildAt returns null, and getTop() throws. Also, the single-argument constructor never calls addScrollView(), so views built in code never realign. I'm not sure what the attrs constructor does and need to check it.

I'll move the logic to onScrollStateChanged and act only on SCROLL_STATE_IDLE, once the first scroll has settled and the visible range is final. I'll still clear scrollPending before smoothScrollBy so the follow-up scroll doesn't trigger itself. I'll guard the index with 0 <= index < getChildCount() and skip the correction when the child isn't there. A test should scroll to an off-screen target and check it ends at top 0 with no exception, in both constructors.